The composable lambda classes disagree about how they apply node properties. One set calls a helper named Updaters, another uses ComposerSetters, and the method names differ too: initialize, applyDeferred, updateNode, setCompositeKeyHash, setHash, setInt. All of them do the same work: apply the measure policy, the locals, the composite key hash, the on-reuse action and the modifier to the node just emitted. I want every screen block to do this through one shared helper with one naming scheme, so the code reads and maintains the same way everywhere.

In ScreenContentBlock, the box and row nodes are each created or reused through the if/else that ends in composer.useNode(). After that, each node gets five property updates through the static Updaters helper. Updaters.set applies SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. Updaters.setHash applies the key hash with SET_KEY_HASH. Updaters.initialize runs ON_REUSE. Other lambda classes do the same sequence through ComposerSetters or through a differently named Updaters API. The project is also moving to a NodeUpdater class, which already offers set, setInt, setKeyHash, run and setKeyHashAndRun. The problem is not behaviour. It is that three spellings of one operation make these blocks hard to compare.

The change I am making is a rename of call sites only. Every Updaters.set becomes NodeUpdater.set with the same arguments. Updaters.setHash becomes NodeUpdater.setHash, keeping the (composer, hash, setter) argument order. Updaters.initialize becomes NodeUpdater.init. I keep the order of calls unchanged: policy, locals, key hash, reuse, modifier. The composition depends on that order, and the comment in ComposableLambda2 calls it out. I do not merge these calls into a combined helper like setKeyHashAndRun here. That would change the structure of this block, and the goal is only naming.

NodeUpdater needs to provide setHash and init with signatures that match what Updaters accepted. I still need to confirm this, because the other classes use setInt, setKeyHash and run for what looks like the same work. If setHash and init turn out to be aliases, I may fold them later. Once no callers remain, Updaters and ComposerSetters can go. A test should render the screen and check that the box with DividerRow and the row with the open-click handler still lay out, and still keep their locals and modifiers after recomposition and node reuse.